MainEditFragment holds a private lifecycle observer field, built from a class with the unclear name j5, and nothing in the fragment appears to use it. It adds a dependency and clutter with no clear purpose. The fragment should work the same without it, and the unused import should go too.

At the end of MainEditFragment there is a private property, lifecycleObserver, set to j5(this). Its name suggests it is meant to watch the fragment's lifecycle, but I need to confirm two things before deleting it. First, that nothing in this class registers it or reads it. Second, that constructing j5 has no side effects, such as attaching itself to the lifecycle inside its constructor. If it does self-register, dropping the field changes behaviour, and I would have to move whatever it does into the fragment's own lifecycle callbacks instead.

If it is truly dead, I remove both the property and the com.talrevia.mapsdk.j5 import. I should check that no other class still depends on it. A test, or at least a manual pass, should show that the edit screen still opens, reorders items and handles type selection and banner toggling exactly as before across configuration changes.